Form 27, the per-agent and per-frontend sales report, drops refunds whenever the refund's currency had no sales for that frontend in the period. A refund in USD where the frontend sold only RUB vanishes, and so does an agent that only had refunds. The refund counts, refund sums and the agent and overall totals then come out wrong. Every refund should appear on its agent/frontend row for its currency, with zero tickets sold where there were no sales, and should be counted in all totals.

Today `splitOrders` builds one `OrderInfo` per agent and frontend. Sold orders go into `currencyOrderMap` and refunds into `currencyRefundTicketOrderMap`, so an agent or frontend that appears only in refunds still gets an entry. The row-building loop, though, walks the currencies of the sold map and only then looks up refunds for that currency with `computeIfAbsent`. A currency that has refunds but no sales is never visited, and its refunds never reach a row or a total. The comments there already admit this gap.

The simplest fix is to make sure every refund currency also has a key in `currencyOrderMap`, holding an empty list. I do that in `splitOrders`, on the refund branch: next to adding the refund, I `computeIfAbsent` an empty sold list for the same currency. The report loop stays as it is, and a refund-only currency becomes a row with no tickets sold, so its sold count and sum should come out as zero. I could instead make the loop iterate over the union of both maps' key sets. That would touch more code. Since the loop already tolerates an absent refund list, the symmetric approach in `splitOrders` keeps everything in one place.

The only behaviour change should be these extra rows and their totals. Probably nothing else changes: a currency that already has sales keeps its existing list, because `computeIfAbsent` leaves it alone. The stale comments in both places need updating. A test should add a USD refund for an agent whose frontend sold only in RUB, and a RUB refund for an agent with no sales at all. For each of these it should check the row values: zero sold, one refund, and a negative balance. It should also check that the overall totals per currency include them.